The avatar update in MemberActionTask builds its multipart request with classes whose names are opaque (h, e, d under the a.a.a.a.a packages) and calls an equally unclear method a with an odd '\0' argument. Nobody can tell from reading it what charset the text parts use or how the image part is typed, and it depends on a library that is hard to maintain or upgrade. The request should be built with the well-known Apache multipart API, with the JSON and type fields sent as UTF-8 text and the optional avatar file sent as image/jpeg, keeping the same field names.

Today the UpdateAvatar branch creates an h instance as the multipart entity. It calls a(...) to add the PARAM_JSON field and the "typ" field, each wrapped in an a.a.a.a.a.a.e built from a plain string. When avatarRequest.getFile() is not null, it adds "bdata" as an a.a.a.a.a.a.d with the file, "image/jpeg" and a '\0' character. I can guess these are a multipart entity, a string body and a file body, but the names do not say so, and the meaning of the '\0' and the charset of the string parts are unclear. That uncertainty is the real problem: non-ASCII JSON, such as member names, may be encoded with some default charset.

I want the standard httpmime types instead: MultipartEntity with addPart, StringBody for the two text fields with ContentType.TEXT_PLAIN.withCharset("UTF-8") so the encoding is explicit, and FileBody with ContentType.create("image/jpeg") for the file. I keep the field names PARAM_JSON, "typ" and "bdata", and the rule that the file part is added only when a file exists, so the server sees the same form. I could also wrap the opaque classes, but that keeps the unclear dependency. The a.a.a.a.a.h import goes away. The build setup probably needs httpmime, and a version that has ContentType, added in place of the old library. That still needs a check against the HttpClient Android ships.

A test should send a request with a file and one without. It should check that both text parts exist and are UTF-8, including a non-ASCII JSON value, and that "bdata" appears only in the first case, as image/jpeg.